The view binding classes such as TabsBinding, SupportBinding, LinkAccountBinding, ChannelSelectBinding and EmergencyContactBinding implement an interface called a_2 and look up children through a helper called b_2. Both are imported from a package named o2, and nobody can tell from those names what they are. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary Android code and fit with library tooling.

Right now TabsBinding implements a_2. Its bind method uses b_2.findChildViewById to find includeToolbar, tabLayout and viewPager under the root ConstraintLayout. If any of them is null, it breaks out of the missingId block. From how they are used, a_2 is probably the binding contract and b_2 the child lookup, which would match androidx.viewbinding.ViewBinding and ViewBindings. I still need to check that o2.a_2 asks for nothing beyond getRoot, and that b_2.findChildViewById has the same generic signature and null-on-miss behaviour. The missingId block and the ToolbarBinding.bind call stay as they are.

I am replacing the imports and the call sites rather than adding aliases or wrappers inside o2. Those would keep the confusing names alive. The same swap is needed in SupportBinding, LinkAccountBinding, ChannelSelectBinding, EmergencyContactBinding and the other bindings. The module also needs the viewbinding dependency; that probably means turning the feature on in the Gradle config. After that I should search for leftover uses of o2, then decide whether the package can go. A test should inflate each layout and check that bind succeeds, returns the same root, and still throws when an id is missing.